The DAO content-value builders, starting with the gift-coupon one, cast getter results to the types they already return, such as (Integer) on getId() and (String) on getSku(). This is noise and brings compiler warnings. Remove these redundant casts without changing what gets stored.

In the gift-coupon DAO's content-values method, each field is read through a getter and cast to its own declared type: getId and getSuborderId to Integer, getCouponIdentifier and getSku to String. The value is then put as its toString() or as null. Since the getters probably already return those types, the casts do nothing at runtime. They only hide what the real types are and trigger redundant-cast warnings. Dropping them keeps the null checks and the toString conversion, so the stored values stay the same. I am leaving the code that follows, including the BigDecimal part with its exponent-form comment, as it is. I am not also removing the toString() calls on Strings, because that would reach past a cast cleanup.

The same pattern shows up in OrderErrorDAO and SuborderDAO. SuborderDAO also has no-op self-assignments of its Boolean fields, which can go. SyncManagerImpl casts the ApiData getData() result to String, and DefaultApiClient has a needless temporary local in signIn. Those should be cleaned up together. I still need to check that each getter's return type really matches the old cast, so nothing shifts to an implicit conversion. A test should pin down that the ContentValues for a coupon with null and non-null fields come out unchanged.